The health report presenter no longer builds after the report view and query interfaces were reworked. It still calls view callbacks and overrides a query method that no longer exist. Please bring the presenter in line with the current interfaces without changing behaviour. An empty data set should show the no-data state. Failed queries should end the refresh. A failed save should show an error. A successful save should still show the saved report. Paging should still go through the load-more entry point, so that the health report screen works again.

The presenter reports its outcomes through the view. When no health data is found, it calls onNoHealthData from a posted runnable in three places. Query errors and unsuccessful responses call onQueryFailed. A successful page load calls showHealthReportPage, and a plain list load calls showHealthReports. A failed save calls onReportSaveFailed, and a successful save calls onReportSaved after a 2000 ms delay on the main handler. Paged fetches come in through an override named queryRange, which passes page and count to model.queryHealthReportPage.

None of those view methods exist on HealthReportView any more. The interface now offers showReport, showNoData, showReports, showReportPage, showError and onRefreshComplete. QueryView has also renamed queryRange to loadMore. The service side now uses queryHealthReportPage, so the model call the presenter already makes lines up. The presenter is the part left behind, so it stops compiling.

The fix is a straight mapping onto the new names, with no change to control flow. onNoHealthData becomes showNoData. Both kinds of query failure, the thrown error and the response that is null or not successful, become onRefreshComplete. That fits, because the view has no dedicated query-failure callback and what the screen needs is for the refresh to stop. Save failures become showError, and the delayed success call becomes showReport with the same data. showHealthReportPage becomes showReportPage, showHealthReports becomes showReports, and the queryRange override becomes loadMore. I could add adapter methods or keep the old names as defaults on the interfaces. But the interfaces have clearly settled on the new vocabulary, and shims would only leave two names for one event.

The risk is in the arguments, not the names. showReportPage takes a list, a boolean refresh, then three ints named size, total and pageIndex. The interface comment warns that their order must match. The presenter passes filter, maxTimes, times and total in that order. The compiler will accept any ordering of ints, so I need to check that filter is a boolean and what maxTimes, times and total actually stand for before trusting the positions. loadMore in QueryView names its parameters startTime and endTime, but the presenter treats them as page and count. They are forwarded to queryHealthReportPage, whose parameters are pageIndex then pageSize. That order needs a look at the call sites too. The null checks on view stay where they are.

A test should use a recording fake of HealthReportView and a stubbed model. It should pin down that an empty result calls showNoData and that both kinds of query failure call onRefreshComplete. It should check that a save error or unsuccessful save response calls showError, and that a successful save calls showReport with the same HealthReportData after the delay. It should also assert the exact argument order reaching showReportPage, and that loadMore forwards page and count in that order to queryHealthReportPage.